The CRM single-button dialog item no longer compiles against the current APIs of the round text view and the dialog. It should build again and keep working as before: same button colour and border, and the dialog still dismisses on tap and passes the typed message to the callback.

Right now the item sets the button background by assigning `ytBackgroundColor` as a property. It gets the dialog's text by calling `dialog.getEditMsg()`. Neither form fits how those members are now exposed. The dialog probably offers `editMsg` as a Kotlin property, so the explicit getter call no longer resolves. YTRoundTextView probably offers `setYtBackgroundColor` without a matching getter, so Kotlin can't treat it as an assignable property. The fix is to call `setYtBackgroundColor(getBtnBgColor())` directly and read `dialog.editMsg`. I'm not adding compatibility shims to the view or the dialog, because the callers are easier to adjust.

The click handler stays in the same order: dismiss first, then read the edit message and pass it to `btnClick`. Dismissing before the read is unchanged, so whatever `editMsg` returned after dismissal before, it still returns now. The Mall single-button and Mall two-button items use the same calls, so they need the same fix. A test should check that the button gets the configured background colour and that a tap dismisses the dialog and delivers the entered text to the callback.